The sport result screen's header fade misbehaves. When the top section sits less than 255 pixels down, scrolling crashes with a divide-by-zero. At other heights the fade reaches full opacity too early. The header should fade in proportionally over the full distance to that section, whatever its height.

In the scroll listener, alpha is computed as scrollY / (maxHeight / 255), where maxHeight is the top of topLl. The inner division is integer, so any maxHeight below 255 yields a step of 0. The existing maxHeight != 0 guard does not catch that, and the division throws. Above 255, the step is truncated. For a top of 400, the step is 1, so alpha hits 255 at 255 pixels of scroll instead of 400, and the later clamp hides the error. I could add a second guard on the step or switch to floats. Multiplying first, as scrollY * 255 / maxHeight, is simpler and keeps integer math. The product stays small for realistic scroll offsets, and the existing clamp to 255 still applies. The comment's example still holds.

A test should check three things: a top of 510 with scrollY 100 gives 50; a top of 200 no longer crashes; a top of 400 gives 162 at scrollY 255, and reaches 255 only at 400.